The join-channel statistics sometimes report the same session twice or report the wrong result. The 5-second timeout timer runs on its own thread, while the first-frame, play-failed, video-count-zero and history-message callbacks arrive on other threads. Each side checks the flags and then reports without any coordination. So a session can get both a timeout and a success record, and a timer left over from an earlier join can report against a newer session. Each join should produce exactly one video result and one public-chat result, so the numbers can be trusted.

Today the join path calls resetFlags() and then schedules a TimerTask. After 5 seconds the task sets videoTimeout and publicChatTimeout, then reports CODE_JOIN_TIMEOUT with a fixed cost of 5000 for whichever of showVideo and showPublicChat is still false. The listener callbacks do the opposite check. onFirstFrameSeeInfo, onPlayFailed and onVideoCountChange (when the count is zero) report only if neither videoTimeout nor showVideo is set. onChannelHistoryMsgReceived does the same with publicChatTimeout and showPublicChat. Each side's guard is correct on its own. The problem is that nothing makes the check and the following write one step.

The first cause is the timer thread and a callback thread running at the same moment. The callback can read videoTimeout as false at the same time the timer reads showVideo as false. Both then report, and the session gets a timeout and a play result together. The second cause is a timer from a previous join that is still pending or already running. Nothing cancels it when a new join starts, so it can set the timeout flags and report against the session that just reset them.

I want one lock shared by both sides, and the object monitor of MiniLibBasicLiveCoreStatistic is the obvious choice. Volatile fields or one AtomicBoolean per flag would not be enough. The timer writes the timeout flags and the callbacks write the show flags, so the guard always reads a pair of flags that different threads write. A compare-and-set on a single flag cannot make that pair consistent. I will wrap every check-report-set sequence in synchronized on the object. That covers all four callbacks and the body of the timer's run. Where a callback sets showVideo or showPublicChat after the check, that write goes inside the same block.

For stale timers, the reset step cancels joinChannelTask under the lock before resetting the flags. TimerTask.cancel() does not stop a run() that has already started, so the task also checks, once it holds the lock, that joinChannelTask is still itself, and returns if not. I still need to confirm that joinChannelTask gets the new task, or is cleared, right after scheduling. If an old run() could acquire the lock between the reset and that assignment, the identity check would not stop it, so that ordering needs a look.

A few edge cases. onVideoCountChange only takes the lock when videoCount is zero, which is fine because other counts do nothing. The sendPlayVideoStatistic and sendChannelReadyStatistic calls now run while the lock is held. I should check that they only hand off the report and never call back into code that waits on another thread holding this monitor. The report codes, the fixed 5000 cost and the timeRecorder.elapsedMillis costs stay the same. No other file needs to change.

A test should fire the timeout run() and a first-frame or history callback concurrently many times, and assert that each session produces exactly one video report and one public-chat report. It should also start a second join while the first task is pending, then invoke the old task's run() directly, and assert that it reports nothing and leaves the new session's flags alone.